Tapping the developer settings action that sends device debug info by email does not reliably open an email app. Often no app handles the request, so the info never goes out. Developers need this to open a mail client with the address, subject and body already filled in.

Right now the collector on `viewModel.sendEmailFlow` builds an `ACTION_SENDTO` intent and calls `setDataAndType` with a mailto URI and the MIME type "message/rfc822". Mail apps usually register their `SENDTO` filters for the mailto scheme with no MIME type. An intent carrying both the URI and a type probably matches none of them, so resolution fails. I will use `setData` with only the mailto URI. I am not switching to `ACTION_SEND` with the rfc822 type. That would pull in any app that handles that type and lose the email-only targeting that mailto gives.

The extras for recipient, subject and body stay the same. `EXTRA_EMAIL` is passed a plain String, and most clients expect a String array. The mailto address covers the recipient anyway. A test, or a manual check on a device, should confirm the intent has the mailto data, a null type, and resolves to an installed mail app.